Several view interfaces use callback parameter names that don't match what they carry. Examples are a dynamics page called homepageEntityPageEntity, a delete message called str, and a plain verification code string called verificationCodeEntity. These names mislead anyone implementing the callbacks. Rename the parameters so each one says what it holds, and keep the signatures the same.

In DynamicView, getDynamicDataSuccess takes a PageEntity<DynamicEntity> but names it homepageEntityPageEntity, which looks left over from a homepage view. deleteDynamicSuccess takes a String named str, and its doc comment calls it "the message returned for it". I'm renaming these to dynamicEntityPageEntity and message, and rewording the comment so it describes the text to show. MineView and LoginView have the same kind of problem. getOrderTypeNum takes a single MyOrderTypeNumEntity named as if it were a list. getVerificationCodeSuccess takes a String named verificationCodeEntity. Both get names that match their types.

Java parameter names aren't part of the method signature, so implementing classes and presenters still compile without any change. I could also rename their override parameters for consistency, but that is optional and needs a look at each implementer. There is no behaviour to test here. A clean compile of the implementers is enough.